The login dialog is out of step with the main navigator and the shared biometric code. Its links and result handling call navigation entries that do not exist under those names. When sign-in asks for a password change, the credentials the user typed are lost, because reopening the login always starts empty. There is also no way to open the biometric set-up offer with the credentials just used. The registration link, forgot password, the change-password flow, the terms prompt, the biometric offer and the linked-account picker should all work again, with typed values carried through.

Today LoginFragment talks to the navigator as if `navigationController` were always present. It calls `showRegistration()` for the "don't have an account" link and reaches `showChangePasswordFragment()` and `hostActivity()` as if they were its own members. It also imports a `BiometricPromptHelper` and a `viewmodel.NotificationsViewModel` from places that no longer match the rest of the code. The navigator's real entry for registration is `showRegisterDialog()`. On the other side, `MainNavigator.showLogin()` takes no arguments and always puts null for PREFILLED_USERNAME and PREFILLED_PASSWORD. So the fragment's call that passes the typed email and password has nothing to land on. Nor is there a navigator method that opens the fingerprint set-up dialog with the credentials.

The fix belongs on both sides. In MainNavigator I give `showLogin` optional `username` and `password` parameters that default to null and write them into the bundle. Existing no-argument callers keep their current behaviour, and the PasswordResult branch can reopen the login prefilled before the change-password screen opens. I also add `showLoginBiometry(username, password)`. It builds a FingerprintScanningDialog, puts the values under USERNAME and PASSWORD (the keys that dialog already reads, falling back to empty strings), and shows it with the tag "DIALOG_FINGER_PRINT". That keeps fragment construction and argument keys in the navigator rather than spreading them through LoginFragment.

In LoginFragment I switch every navigator call to a safe call on `navigationController`, because I treat it as possibly null here. A click arriving after detachment should do nothing rather than crash. The terms case goes through `host?` the same way, and the change-password screen goes through the navigator instead of a fragment-local helper. The biometric field type becomes the new `BiometricHelper`, whose `createPromptInfo(context)` builds a weak-biometric prompt with translated title, description and cancel text. BiometricClickListener and FingerprintScanningDialog need the same helper, and the dialog also needs its own FragmentFingerprintScanningBinding with the buttonNo, buttonYes and progress fields. Other callers of the old helper or of the old NotificationsViewModel package still need a look.

Edge cases matter most around the account picker. It only appears when both bundle values are empty, linked accounts exist and `accountPickerShown` is false. A login reopened with non-empty typed credentials should therefore skip the picker, which is what I want. If the user typed nothing, the bundle carries empty strings, and the picker may still show. In the biometric branch, `dialogHandler?.showLoginBiometries()` is still called next to the new navigator call. Whether both are meant to run needs checking, so the set-up offer doesn't appear twice.

Tests should pin down several behaviours. A PasswordResult should reopen the login with PREFILLED_USERNAME and PREFILLED_PASSWORD equal to the typed values, then show the change-password screen. Calling `showLogin()` with no arguments should still put null for both keys. The biometric path should show FingerprintScanningDialog with USERNAME and PASSWORD set. The register link should open the registration dialog and dismiss the login. A TermsRequiredResult should show the terms dialog and dismiss.